Three methods in grv4 (the auth request, the privacy-policy link and the user-protocol link) reach the hosting activity through an unclear identifier, `ᦹ`. They should all use the class's weak activity reference under a readable name, so the code builds and reads consistently.

Right now `requestAuth`, `openPrivacyPolicy` and `openUserProtocol` all call `ᦹ.get()` to get the activity before passing it to `ServiceLocator.getInstance().requestAuth` or to `ActivityLauncher.openDeviceInfoPage` and `ActivityLauncher.openInfoPage`. The `.get()` call suggests `ᦹ` is a weak reference to the activity, but the name is unclear. Elsewhere the field is probably declared as `weakActivity`, and if so these three references don't resolve. I still need to check the declaration. If it is actually named `ᦹ`, the declaration has to be renamed along with the references.

The fix is a pure rename to `weakActivity` at these three call sites. It is not a switch to `this` or a strong reference, because the weak indirection is probably deliberate. That matters most in the auth path, which calls `finish()` right after handing the activity off. Behaviour does not change: `get()` can still return null, just as before. The class compiling is the main check. A quick test that the privacy and protocol taps still launch their pages would confirm the wiring.